AnimSprite's per-frame array is called `offset`, but it holds a frame's body box, hit box and motion values, not an offset. The name misleads anyone reading the hit, carrier and motion code. Give the field a name that says what it holds, and keep behaviour unchanged.

The documentation on AnimSprite's twelve-element short array already describes its contents: body box l,t,r,b, then hit box l,t,r,b (r <= l means none), then motion vx, vy, ax, ay in 8.8. Readers still see `offset[6] <= offset[4]` in Entity.inRange, `offset[1] << 8` for riders in Enemy, and `offset[8..11]` feeding velX/velY/accelX/accelY in Entity, and they read these as positional offsets. The fix I want is a plain rename to `frameData`. Wrapping the array in accessors or a small box type would be more churn than a naming problem needs. The array stays public, keeps its length of 12, and is still filled from sheet.boxes or zeroed when no box exists.

Every reader has to move over together. That means AnimSprite's fill loop, Entity's animation motion, box lookup and inRange, and each carrier/rider placement in Enemy. The javadoc in Entity that mentions "sprite offset [0..3] / [4..7]" also needs updating. In SpriteRulesTest, only the two hit-box assertions reference the field. They should keep checking exactly the same thing: no hit box on step 0, and a hit box mid-swing. This confirms the rename leaves behaviour unchanged.